The activity classes are full of casts the compiler doesn't need. Views reached through the binding's search bar, such as the action button, are wrapped in explicit casts to their own type, and ViewModel lookups are cast to the class already passed in. This makes every line that touches the UI long and hard to read. The code should read cleanly, with no change in behaviour.

In ThemePage, every touch of the search bar button casts `((ImageScreenBinding) binding).searchBar.button` to MultiFuncButton before calling `setOnClickListener`, `setLocked`, `setHasIcon` or `setCompleteText`. `initData` also casts the result of `new ViewModelProvider(this).get(ThemeViewModel.class)` to ThemeViewModel. The `get` call is generic and already returns the requested type. Since the MultiFuncButton methods only make sense on that type, the binding probably declares the button field as MultiFuncButton, so the cast adds nothing. The outer cast of `binding` to ImageScreenBinding is different: `binding` is likely typed more loosely in BaseActivity, so I keep that one and drop only the inner casts. I don't want to make BaseActivity generic here; that would be a wider change.

The same pattern shows up in WallPaperInstallPage, WallPaperInstallListener, GuiderEntryPage and GuiderPage, with their backView and titleView casts. It also shows up in FragmentInstallListener, where the fragment's binding seems already typed, so its cast can go as well. I should look over the remaining pages for the same pattern. There are no edge cases, because removing a redundant cast changes neither bytecode semantics nor runtime behaviour. If a field turns out to be declared as a plain View, the build will fail to compile, and that is the real check. A test only needs to confirm that clicking the button still triggers its listener and that the lock, icon and text states render as before.